The runnable that dispatches work by kind code has several branches that do not match the classes they act on. Kind 4 calls a method on the application other than the task initialization it is meant to run. Kinds 12 and 13 have no branch of their own, so hiding the repository undo bar and dismissing the activity's undo snackbar cannot be scheduled through this runnable. Kind 10 computes stale repository users through a set-difference helper that does not fit here. Kind 19 casts queued messenger requests to an unrelated request type. All of these kinds should dispatch correctly, so startup, undo dismissal, repository cleanup and messenger sending work.

TaskRunnable3 switches on a kind and casts its target. For kind 4 it calls initializeServices on TasksApplication, but the work that belongs here is initializeTasks, the same method the application defers under Direct Boot. Kind 19 drains the MessengerConnection queue while the state is 2. It casts each polled item to PendingRequest, files it in inFlight by requestId, and schedules a kind-8 SwitchRunnable 30 seconds out. PendingRequest is the name of a different class, so the cast does not match what the queue holds. I need a request type that carries requestId and a Bundle of data, and I will use it for both the local variable and the cast.

Kinds 12 and 13 get new branches. Kind 12 calls hide on a RepositoryUndoController. Kind 13 takes an UndoActivityPresenter and calls dismissSnackbar on its accountKey only when isActivityAlive is true. Otherwise it returns without doing anything, so a late callback never touches a finished activity. For kind 10 I compute the stale users as the keys of repositoryUsers minus the frozen copy of repositoriesByAccount's values, then take an immutable copy. I switch from MutexState.difference to qif.o followed by f. The name qif is unclear, and I still need to check that it really returns a set difference with an immutable copy, because the empty check and the shutdown of stale repositories depend on that result.

I keep the fix inside this dispatcher, which the code clearly uses for small deferred actions, rather than adding new lambdas. Adding more kinds to the same switch keeps the pattern consistent. Tests should pin down that kind 4 runs task initialization. Kind 13 should dismiss only while the activity is alive. Kind 10 should do nothing when no user is stale. Kind 19 should move each request into inFlight and schedule the 30-second timeout.